Some helper types used by the VIP show fragment have names that say nothing about what they do. CoseVipShowFragmentHideNearByClosure2 and CoseVipShowFragmentHideVideoSquareClosure2 are title predicates, and CoseVipShowFragmentGetHeadViewClosure2x1 is the listener for the close-voice dialog. Give them names that describe their role so the fragment reads clearly and stays easy to maintain. Behaviour must not change.

The fragment hides tabs by filtering two parallel lists. One call is fragmentList.removeAll with a page predicate. The other is pagetitles.removeAll with a predicate that matches "附近" or "视频约会". The title predicates are called HideNearByClosure2 and HideVideoSquareClosure2, so the "2" suffix is the only thing separating them from the page predicates. That hides the fact that one filters pages and the other filters titles. The close-voice dialog listener, CoseVipShowFragmentGetHeadViewClosure2x1, has an unclear numeric suffix. It only dismisses on cancel, and on confirm it calls audioSet and records match button 2. I will rename the title predicates to HideNearByTitleClosure and HideVideoSquareTitleClosure, and drop the suffix from the listener. This keeps each type in its own file and keeps the existing naming pattern, instead of inlining lambdas at each call site.

This is a pure rename. Each type file changes its declaration, and this fragment updates three references: the setListener call and the two pagetitles.removeAll calls. Pages and titles must still be removed together so the adapter and tab strip indices stay aligned, and both still get notified. I still need to search the project for any other references to the old names, probably none. A test should confirm that the title predicates still match exactly "附近" and "视频约会", and that the dialog behaves as before.